The carousel view is hard to read and maintain. It names Android widget and OS types in full even where the short names are already in use in the same class. It uses one-letter locals such as f and cf for the cache file name and the cache file. It logs page changes under a hard-coded tag string, and it declares and assigns a variable in two separate steps. The same clean-up is under way in nearby views and screens. The class should read consistently, while the cache file naming, logging and paging behave exactly as they do now.

Right now the carousel declares its dot array as android.widget.ImageView[] and creates it the same way. It builds each dot with the fully qualified constructor and sets the page images to android.widget.ImageView.ScaleType.FIT_XY. The same class already uses plain ImageView for mImageViewList and for new ImageView(getContext()). Both spellings name the same type, so the short form is already resolved here. The auto-advance handler is written as android.os.Handler with a handleMessage(android.os.Message) override. Nothing is broken; the class just mixes styles, and the other views being cleaned up alongside it drop the arg0 and itempView style names.

The cache path helper builds a string f from mModuleId and appends "_" plus mDataId when that is non-empty. loadFromFile then holds the result in cf. I want fileName and cacheFile instead so the intent reads straight off the code. The logic stays the same: the same directory, the same underscore rule, the same exists check, and the same try-with-resources around the FileInputStream and ObjectInputStream. Any read error still leaves the earlier mItems in place. Because the name is computed exactly as before, caches written by the current build are still found after the update.

For the handler I drop the android.os qualifiers and write Handler and Message. That only compiles if the file imports android.os.Handler and android.os.Message. mUIHandler is probably a Handler too, but I still need to check the import list and add whatever is missing rather than assume. I am deliberately not restructuring the anonymous Handler or the endless-page logic. This pass is about naming only, and the modulo arithmetic over the virtual page count should not move.

In onPageSelected the log call passes the literal "carousel". I want it to use DEBUG_TAG, the way the sibling image list view already does. I need to confirm that a DEBUG_TAG field exists in this class, or add one, with the value "carousel", so that anyone filtering logs on that tag sees no difference. In instantiateItem the element taken from mImageViewList is held as a View and cast to ImageView before ImageCacheManager.show. I would like to drop the cast. That is only valid if show has an overload that takes a View, so I need to check its signature first. If it doesn't have one, the cast stays, or iv becomes an ImageView local; the later getParent and removeView handling works on either type. In destroyBitmaps I fold the separate declaration and assignment of imageView into one line.

The edge cases are about keeping behaviour identical. An empty mDataId must still give a bare module-id file name, and a non-empty one must still give the underscore form. The dot index must still be the current page modulo mItems.size(). The handler must still react only to what == 0 and still null-check mViewPage. None of these conditions change.

There is little logic to test. One check worth having is that the cache file helper returns the module id alone when there is no data id, and id_dataId when there is one, inside the same cache directory. A second check is that an object file cached before the change still loads. Beyond that, a build and a quick run of the home screen, confirming the carousel auto-advances, the dots follow the page and the log tag reads "carousel", should cover a purely cosmetic change.